In the link-mic apply list, accepting or refusing an applicant removes whatever row sits at the clicked index when the server answers, not the row that was clicked. If the list shifts in the meantime, for example after an earlier answer removes a row or new applications arrive, the wrong applicant disappears and the one acted on stays. The answer observers are also tied to the activity, so they outlive the fragment and can act on a stale list. The row actually clicked should be the one removed, and those observers should live only as long as the fragment.

Today the accept button and the refuse button (sytaToBtn3) call anchorAgreeSytato or anchorRefuseSytato with the user_id and the adapter position. When anchorAgreeSytatoLiveData or anchorRefuseSytatoLiveData posts that position back, the observer calls adapter?.removeAt(it) directly. The index is only correct if nothing moved between click and answer. Two quick clicks on adjacent rows break it: the first answer removes a row, every later row shifts up by one, and the second answer removes the wrong applicant. New applications coming in through "update_apply_list" can shift rows too. Both answer observers also use activity as FragmentActivity as their lifecycle owner, so they keep firing after the fragment is gone.

I could change the view model to post a user_id instead of an index, but its API should stay as it is. Instead I keep a map from clicked position to a queue of the clicked row objects. On click I append the data item under its position. When an answer comes back, I take the oldest item queued under that position. I find it in adapter.data by reference identity, not equality, because two beans could be equal. Then I remove it at whatever index it holds now. If the queue is missing or empty, or the row is no longer in the data, for example because a refresh replaced the list, I do nothing rather than remove a wrong row. A FIFO queue per position handles two clicks that share an index before either answer returns. This assumes answers for one position come back in request order, which is probably true but worth checking.

I switch the two answer observers to observe(this, ...) so they end with the fragment. The EventBus "update_apply_list" observer stays on the activity on purpose, so new applications still reach the list while another tab is showing. I note that in a comment and also correct the comment that claims row 2 is always removed. The check that hides the loading view when the list becomes empty stays unchanged. One gap remains: pending entries whose answer never arrives stay in the map, and a later answer for the same position pops that stale entry first and removes its row if it is still in the list.

A test should click two rows, say at positions 1 and 2, deliver the answer for 1, then the answer for 2, and confirm that both clicked beans are gone and the row after them survives. A second test should answer an index whose row was replaced by a refresh and confirm nothing is removed.